After a goal is created, the summary screen's button should take the user back to the action plan. Today it replaces the actionPlanFragment container directly. That bypasses the activity's normal way of showing screens, so navigation stays inconsistent. The plan should open in the activity's own fragment container, like other screens do.

Right now the summary button in CreateGoalSummaryFragment reads the ActionPlan from the arguments under an unclear UUID-like key. If the plan is missing, it returns early. Otherwise it calls activity!!.supportFragmentManager.beginTransaction().replace(R.id.actionPlanFragment, ...).commit() itself. This hard-wires the fragment to a container ID. It also skips whatever ActionPlanActivity.addFragment does, probably back-stack handling. I'll route it through (activity as ActionPlanActivity).addFragment(ActionPlanFragment.newInstance(plan), false) instead. The false flag should mean the summary isn't pushed onto the back stack, but I need to check its exact meaning in addFragment. The hard cast is fine because this screen only lives in ActionPlanActivity. The existing observeSyncState call already uses a safe cast, which I'll leave alone.

The CreateGoalFragment doc comment also names the actionPlanFragment container. It should just say the summary is shown. A test should create a goal, click the summary button, and assert that an ActionPlanFragment ends up in the activity's fragment container. It should also check that pressing back doesn't return to the summary.